Check-in of seal/transfer pre-notes records the divergence flag inverted. When a check-in is released, the pre-notes come out marked as having a difference, and when it is not released they come out marked clean. The flag must mean "divergence", so released check-ins are stored without divergence.

Right now, in FrmCheckInLacre, each PendenciaEntrada in the list gets the current user, tpDoc 1, and setDiferenca(liberacao). liberacao is true when the check-in is released. diferenca, though, means there is a divergence. So the value saved is the exact opposite of what it should be. The fix is to store !liberacao there, and the comment beside it should say that diferenca is the negation of liberacao when the task finishes. I am not renaming or reinterpreting the field downstream. Whatever consumes diferenca probably already reads it as "has divergence", so fixing what gets written is the narrower change.

FrmCheckInLacreLista sets the same flag on its pre-notes in the same way, so it needs the same inversion and its comment reworded. Otherwise the two screens would disagree. Because the comment says the value is taken when the task finishes, I have to make sure liberacao is final by then. Tests should check that a released check-in saves diferenca false and a non-released one saves true, in both dialogs.